The cancel-ticket request in the register screen puts the booking reference, seat numbers and email straight into the request string. If any of these contain characters such as "&", "=", "+" or spaces, the request gets corrupted or misread. Also, when the server's reply cannot be parsed, the user gets no feedback at all. Field values should reach the server intact, and an unparseable reply should show the same "try again later" message as an empty one.

In FragmentRegister, the click handler builds req by joining the raw text of et_reference with "&seatNos=" and et_seat_num, then "&emailId=" and et_email. Because the values are not escaped, an email containing "+" or a reference containing "&" changes the meaning of the request. I'll wrap each value in Uri.encode and leave the literal "&seatNos=" and "&emailId=" separators alone, so the structure stays as it is and only the user input is escaped. Encoding the whole string would escape the separators too, which is wrong. An empty email still encodes to an empty string, so "emailId=" with no value behaves the same as now. The CancelTicket screen and UserBookingsFragment get the same treatment so that every cancel path is consistent.

In the response callback, a null or empty data already shows "Unable Fetch Dat Please Try again later". A Gson parse failure, though, falls into the catch block, which only calls printStackTrace, so the user sees nothing. I'll show the same toast there, keeping the existing wording, and update the comment that describes the old silent behaviour. A test should cancel with a reference or email containing special characters and check that the server receives the exact values. It should also feed a malformed response and assert that the retry toast appears.